In the Docker compose message bundle, both lookup methods store their result in a throwaway local before returning it. In messagePointer that local is declared as a raw Supplier, which drops the declared Supplier<@Nls String> type. The methods should return their values directly so they stay short and fully typed.

Right now message() puts the result of INSTANCE.getMessage(key, params) into a local and then returns it. messagePointer() does the same with INSTANCE.getLazyMessage(key, params), but it holds the value in a raw Supplier. That raw local loses the type argument and the @Nls annotation, so the return only compiles as an unchecked conversion back to Supplier<@Nls String>. I will return each call directly. That is the smallest change, and it lets the declared return type of getLazyMessage flow through. Fixing the generic on the local would also work, but the local adds nothing. The method names, signatures and annotations do not change, so callers are unaffected.

The comment about the text being re-resolved on each get() stays, because the lazy behaviour comes from getLazyMessage and not from this method. No test is needed beyond confirming that a lookup and a supplier's get() still return the bundle text. This is part of a wider cleanup of redundant locals in Docker code.